The care programmes landing page shows a header card for the expert assessment, but tapping its buy button does nothing useful. The card should show the assessment's price, and the button should put that assessment in the cart and then take the user to choose which profile it is for. This matches what already happens when the assessment is bought alongside a programme's plans.

Today `CareLandingFragment.show` only binds the `SubscriptionData` and fills the programme list. Nothing gives the header card a programme to price, and nothing is wired to `btnBuyAssessment`. The fragment also does not observe `subscriptionLiveData`, so even if something were added to the cart, the landing would never move on to profile selection. The assessment isn't a separate entity in the data. It lives as variants flagged `isAssessment` inside the subscription programmes. So I take the first programme that has any such variant and copy it with its variants filtered down to the assessment ones. I bind that copy with `setSubscriptionProgram` so the card's price comes from it. The button calls `viewModel.onExpertAssessmentClick` with the copy and the click source "Care Programs Landing Page". I'm reusing the view model's existing assessment purchase path rather than building a new one, so the cart handling stays the same as in the plans flow.

If no programme carries an assessment variant, the `let` block is skipped and the card stays unbound. That's acceptable, though the layout's behaviour with no program bound still needs a look. Nulls in `variants` are handled by the safe calls. For navigation, I observe `subscriptionLiveData` in the existing observer block and call `navigateToProfileSelection`, which needs a new import. A test should tap the "buy now" button with the price 499 from home, wait for `SelectUserProfileFragment`, and check that the cart's payable amount is 499.